Listeners on a note are told about the wrong thing. A refresh arrives as onNotePinned, and a sync-state update arrives as onNoteSaved. So screens react to the wrong event, for example showing a pin change when the note was only refreshed. Each event needs to reach the callback that matches it.

In NoteModel, notifyObservers walks the weak-referenced listeners and prunes cleared references along the way. Event 1 ends up in dispatchChanged, which calls onNotePinned. Event 2 ends up in dispatchUpdated, which calls onNoteSaved. The javadoc records this same mapping, so the comment and code agree, but the pairing is backwards. Event 1 is the refresh path (notifyRefreshNow probably emits it) and should land on onNoteSaved. Event 2 is the sync-state path and should land on onNotePinned. The smallest fix is to swap the callback each dispatcher calls and leave the event numbers and method names alone, because callers probably already rely on those numbers. I'll also update the javadoc so it names each event by meaning and states the new mapping.

Listener implementations that were written around the old mix-up still need a look. A test should register a listener, fire a refresh and check that only onNoteSaved runs. It should then fire a sync-state change and check that only onNotePinned runs, and that any other event calls neither.